Two things are wrong in the base activity. The app-view hit that carries referrer data from the launch intent is built but never reaches analytics, so campaign attribution is lost. And on MB builds, sessions opened in onStart are never closed in onStop, as they already are for BMW.

In the startup path, the code reads the intent's data Uri and builds an app-view map with MapBuilder.createAppView().setAll(getReferrerMapFromUri(referrerUri)). It then throws the result away, because nothing calls build() and nothing hands it to the tracker. The fix is to wrap that expression in mTracker.send(...build()), since send is what dispatches a hit. The comment already notes that getData() may be null, and in that case getReferrerMapFromUri returns an empty map, so a plain app view is still sent. mTracker has to be initialized before this point, and I still need to check that.

In onStop, sessions are closed only when DiagConstants.isBMW() holds. The comment says the branches mirror the openSession chain in onStart, and MB probably opens sessions there too, so MB sessions leak. I'll widen the condition to isBMW() || isMB() and update the comment to match. I also need to confirm that the body inside that block handles MB correctly and does not assume BMW-only state. A test should check that exactly one app-view hit is sent, that it includes any referrer parameters from the Uri, and that stopping the activity on an MB build closes the session.